The random-layout binding for the member wallet dialog fails to bind. Every child lookup in its bind method passes a colour resource constant instead of the view id declared in the layout, so findChildViewById looks for the wrong ids. The first image, containers, texts, divider and the rest are not found, and the binding fails where it should succeed. The grid and simple bindings of the same dialog have the same fault. Each binding should find its child views by their layout ids so the dialog can inflate and show its content.

In MemberWalletDialogMelnoVikRandomBinding, the bind method runs a labelled block, missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every constant comes from R.color: first_image, random_second_image, linear_container, random_recycler_view, icon_image, name_text, title_text, random_price_text, corner_image, label_text, value_text and random_divider. These are used as view ids, but a colour resource's value is not the id the layout gives its views. So the first lookup probably returns null right away, and the method goes to whatever missing-view handling follows the block.

The fix is to take each constant from R.id under the same name. I keep the order of the lookups, the null checks and the local variable types. The field mapping also stays as it is: icon_image to thirdImage, name_text to titleText, title_text to subtitleText, corner_image to fourthImage. That mapping looks odd, but the comments treat it as intended, and changing it would swap which string lands in which view. I am not going to add a fallback that tries R.color and then R.id. It would hide the real fault, and a colour constant could match some unrelated view.

The same wrong namespace appears in MemberWalletDialogMelnoVikSimpleBinding and MemberWalletDialogMelnoVikGridBinding, so I fix them in the same pass, keeping their own id names (simple_second_image, grid_frame_container, grid_divider and so on). Other bindings in the project may also use R.color this way and still need a check. I also need to confirm that each R.id name actually exists in the matching layout XML. If one is missing, the code will not compile until the layout declares it.

A test should inflate each of the three layouts and call bind on the root. It should check that bind returns without throwing and that each field is the view carrying the expected id, for example that thirdImage is the view with id icon_image. A second case should remove one child, such as random_divider, and check that the failure names that view's id. That confirms the id variable still holds the lookup that failed.